Code outside the dependency container, such as screens and services, cannot get the use cases for reading and updating the signed-in user's local profile, for updating a relationship, or for fetching a relationship from local storage or the server. Today only a few use cases are reachable through the container. These four should be reachable the same way, so callers stop building them by hand or skipping them.

DependencyContainer extends AppComponent and already hands out some use cases through thin pass-throughs. cacheWriter(), for example, just returns clearPeoplePendingBadgeUseCase(), and registerUpgradeUseCase and attachUseCase wire a given use case through wireModel. The container calls getMyLocalUserUseCase(), updateMyLocalUserUseCase(), updateRelationshipUseCase() and getRelationshipLocalOrRemoteUseCase() as if they come from the parent, so those factories probably already exist on AppComponent. I still need to confirm that. What is missing is public access on the container that callers already depend on. I import the four use case types and add accessors that forward to those factories, the same way cacheWriter does. I do not build new instances here, so whatever lifetime AppComponent gives them is kept.

Some call sites probably want a property and some a call, so I expose the local-user use case both as a property getter and as a function with the same name. Kotlin allows that. The names schemaValidator and modelFactory are unclear for what they return. I keep them only if existing callers already expect those names, and I need to check that. A test should assert that each accessor returns the expected use case type. It should also check that the property and the function for the local user return the same result AppComponent gives, whether shared or fresh.